The generated Moshi adapters in the data layer, including the one for ParkingPartnership, fail to build against the real Moshi library. They import JsonAdapter, JsonReader, JsonWriter, Moshi and Util from short, unclear packages (rs, ss, moshi, moshiinternal). They also call reader and writer methods by single-letter names such as f, y, Z, e0, m0, p and A. None of these exist in Moshi's public API. The adapters should compile against com.squareup.moshi and call its documented JsonReader and JsonWriter methods, so that parking partnership data and the other models serialize with the same behavior as today.

Right now ParkingPartnershipJsonAdapter imports its Moshi types from rs and its Util from ss. In fromJson it calls reader.f(), loops while reader.y(), and dispatches on reader.Z(options). For index -1 it calls reader.e0() and reader.m0(), and it finishes with reader.p(). In toJson it opens with writer.f(), writes each key through writer.A(...) and closes with writer.y(). The structure matches a normal Moshi codegen adapter: an options table, a mask where each property clears its own bit, a fast path when mask equals -504, and toJson writing every property in options order, nulls included. Only the identifiers are wrong. These methods and packages are not in Moshi's API, so the file cannot compile against the library.

The fix is to map each call to its documented Moshi equivalent, based on where it appears in the read/write pattern. On the reader, f is beginObject, y is hasNext, Z is selectName, e0 and m0 are skipName and skipValue, and p is endObject. On the writer, f is beginObject, A is name and y is endObject. The imports become com.squareup.moshi and com.squareup.moshi.internal.Util. Note that y means hasNext on the reader but endObject on the writer, so I have to map it by receiver and not with a blind text replace. I am leaving the mask arithmetic, the -504 check, the key strings and the property order alone, because those carry the behavior. An alternative is to delete these hand-kept adapters and let kapt/ksp regenerate them. That would widen the change and might alter constructor-default handling, so a direct rename is the smaller step.

The same mapping applies to MinSaConfidenceJsonAdapter, AppConfidenceJsonAdapter and AnnounceArticleJsonAdapter, which import from moshi and moshiinternal. It also applies to LatestGrantPlusPointInfoJsonAdapter, which uses rs and ss like this file. Other adapters in the project probably need the same treatment. I should also check the other parts of this file that use Util, such as its missing-property and constructor lookup calls, to make sure their member names resolve against com.squareup.moshi.internal.Util.

A test should round-trip a ParkingPartnership through Moshi. It should confirm the nine keys are written in order with nulls emitted, that unknown keys are skipped, and that a JSON object with some keys missing still goes through the defaulting path and produces the expected defaults.